Bag rows keep the product id in a field called imageUrl. The bag screen reads that field to log recommendation add clicks and to open product pages, so the name misleads anyone working on it. The field and its accessors should be named for what they hold, a product id, with behaviour unchanged.

In BagProductMapper, the bag-entity-to-row mapping stores product.productId through setImageUrl. The reverse mapping writes variantBean.getMaterial() into the bag item entity's setImageUrl. BagItem.getImageUrl returns "" for null or empty values. BagFragment passes that value as the product id both to the recommendation add-click analytics call and to the code that opens a product. The IBagContract doc even explains that imageUrl is the product id. The value is correct; only the name is wrong. I'll rename the field and its getter and setter to productId in BagItem. I'll keep the empty-string fallback so the empty check in BagFragment behaves the same. Then I'll update the mapper, the fragment and the contract comment.

The entity class behind bagItemEntity probably needs the same rename so that setProductId exists on it. Any persistence column or serialized key tied to the old name still needs a look before I rename it, so stored bags keep loading. Any remaining callers of getImageUrl elsewhere also have to move over. A test should check that mapping a bag entity puts the productId into getProductId, that getMaterial round-trips into the entity, and that a null id still yields "".